When a workbook is imported, the cell-text helper cuts the fraction off every non-date numeric cell, so a value of 3.9 comes back as "3". Imported amounts, rates and measurements lose their decimals with no warning. Non-date numbers should keep their fraction, so 3.25 reads "3.25". Whole numbers should still read without a trailing ".0", so 2023 stays "2023". Date cells should stay as they are. A test should pin down both the fractional and the whole-number case.

Today PoiUtil.getCellValue formats date cells with its SimpleDateFormat, and for any other numeric cell it casts getNumericCellValue() to long and calls String.valueOf. The cast truncates toward zero, and the comment above it says so: 3.9 gives "3". That is why fractions disappear. Dropping the cast and using String.valueOf on the double directly would keep the fraction, but it would print "2023.0" for whole numbers. It can also print scientific notation for large or small values. Both would change the text callers get for integer cells.

I'll convert with BigDecimal.valueOf on the double, then stripTrailingZeros, then toPlainString. BigDecimal.valueOf goes through Double.toString, so it takes the shortest decimal that represents the double. 3.25 stays 3.25 and does not turn into a long binary expansion. stripTrailingZeros turns 3.0 into 3, and toPlainString keeps the result out of exponent form. The catch is that stripping zeros from a whole number like 2000 gives a negative scale, but toPlainString still prints "2000". This needs the java.math.BigDecimal import, and I'll rewrite the comment to describe the new behaviour. The date branch is not touched.

For the test I'll add a case to WordServiceJobsTest, which already covers the jobs and can also cover the helpers the services use. It builds an in-memory XSSFWorkbook with one row holding 3.25 and 2023, and asserts "3.25" and "2023". That pins both the kept fraction and the absence of ".0". The class javadoc should mention this helper coverage. Callers that relied on the truncation probably deserve a look.